The latency probes don't agree on what to call the per-round sample fields or the outcome fields. TCP, ICMP and UDP each use their own names for the same things. Align the TCP probe with the common names so the probes build their results the same way and the rest of the app can read any probe's results without special-casing.

Right now TcpLatencyProbe builds each RttSample with tick, elapsedMs, rssi, bssid and linkSpeedMbps. It builds its ProbeOutcome with resolvedIp. The ICMP probe uses seq, success, linkSpeed, rttSource and remoteAddress. The UDP probe uses targetName and targetLabel. RttSample is being defined once in the data package with index, timeMs, rttMs, ok, rssiAtSample, bssidAtSample and linkSpeedAtSample, and the outcome settles on method and resolvedAddress. So the TCP probe has to adopt those names. I keep the mapping itself unchanged: elapsed time still comes from SystemClock.elapsedRealtime() minus startedAt, a failed round still gets rttMs 0.0 with ok false, and the link speed still comes from rxLinkSpeedMbps in the sampler snapshot.

This is renaming only, not a change in behaviour. The "TCP connect" method label and the all-failed error text should stay as they are. Any UI or report code that reads the old field names probably needs updating too, so I'll grep for callers.

A test should check three things. A lost round gives ok=false with rttMs 0.0. Without a sampler, the three AtSample fields are null. It should also confirm that resolvedAddress is set from the resolved host address.